The parking list rows are out of step with the reworked parking, vehicle and payment models. The view holder still calls the old getter-style accessors and helpers (getPlate(), getPersonalization(), getColor().code(), isEndless, date(), evCharge()), so it no longer builds. The payment-account type is still shown as a hard-coded display name instead of a localized label. The rows should show the same plate, badge, vehicle icon, end time, "no time" text, favorite and EV-charging status as before, reading the new models directly. The EV-charging row needs the same label fix.

Right now ParkingViewHolder reads everything through the older model surface. The vehicle icon comes from vehiclePersonalization.getModel() and getColor().code(). The plate and badge come from vehicle.getPlate(), getPersonalization() and getName(). Endless parkings are detected with parking.isEndless. The relative end time uses parking.duration.endTimeInMs, and the fixed date uses Date(parking.date()). The payment account line sets timeText.text from account.type.toDisplayName(). At the end of each bind method, the unqualified bindFavorite and bindEvCharging helpers handle the favorite and EV-charging parts, and the other bind path passes sylaTro.evCharge() to bindEvCharging.

Those accessors are the problem. The models now expose plain properties: model, color.hexCode, licenseNumber, personalization, name, subscription, duration.end, endTime and priraVan. isAllowedToStop has become a function, so it needs parentheses. The account type label should be a string resource that the TextView resolves itself, so it follows the device locale. I'll import customerTypeLabelRes from app.mapping in place of toDisplayName and call timeText.setText() with it. That is better than building a String in the holder, because the resource id lets Android pick the right translation.

createVehicleDrawable can probably return null now. I'd rather carry that through honestly than force it with !!. createIcon, bindLogo, bindBadge and bindNoBadge will all take Drawable?. setCompoundDrawablesWithIntrinsicBounds already accepts null for any slot, so a missing icon just leaves the plate or badge without a left drawable instead of crashing.

The helpers should be called through ParkingViewBinder.bindFavorite and ParkingViewBinder.bindEvCharging, qualified, in both bind paths. PriraVanViewHolder calls the same two, so both holders stay on one implementation. I still need to check that ParkingViewBinder exposes both with the parameter types these call sites pass: a TextView, a Favorite?, a PriraVan and a Context. In the sylaTro path, the EV-charging argument becomes sylaTro.priraVan, matching what the parking path already passes.

Edge cases to keep in mind. licenseNumber goes into bindPlate(plate: String?), so a missing plate is tolerated there. The badge check calls personalization.name.length, so name has to be non-null on the new model. I'll confirm that rather than assume it. The endless check keeps its existing comment, but it now keys off parking.subscription. I should make sure that flag really means "no end date" and not something broader. The bindRelativeTime parameter is oddly typed as ParkingPreferences but used as a formatter. duration.end must be whatever that format call accepts, so I'll check its type. Date(parking.endTime) expects an epoch-millisecond Long, which also needs confirming.

Elsewhere, PriraVanViewHolder needs the same label change for its fee text and must read zone.name in place of zone.displayName(). The app.mapping module has to provide customerTypeLabelRes for every account type, and the string resources behind it have to exist.

For tests, a Robolectric-style holder test should cover several cases. Each payment-account type should map to its expected localized label. A subscription parking should show the fixed no-time text, not a date. A parking that is allowed to stop should show the formatted end time, and one that isn't should hide it. A vehicle with an empty name should drop the badge and put the icon on the plate. A null vehicle drawable should leave both compound drawables empty without throwing. Finally, both bind paths should forward priraVan to the shared EV-charging binder.